The TOC builder filter misbehaves when it is reused or when things go wrong. If parsing fails partway, the intermediate TOC output file stays open. If that file cannot be created, the filter dies with an obscure null error instead of a clear SAX error. Parsing a second document with the same filter instance piles that document's heading settings on top of the previous run's. Output names break when a directory in the path contains a dot. Text that comes just before a nested element inside captured heading metadata can end up out of place. All of these should be fixed.

Today the filter calls createTocOutWriter when generateNodes is set, then calls tocOutHandler.startDocument() right away. When the writer cannot be created, createTocOutWriter logs the problem and probably leaves tocOutHandler null, so the next call throws a NullPointerException with no useful message. I want an explicit SAXException saying "Error creating Toc output file", which callers can catch like any other parse failure.

The output handler is only flushed and closed on the normal end-of-document path. If an exception escapes super.parse, both parse overloads run a finally block that closes the GenericAuthority, but the TOC writer stays open. I want a small helper that closes the handler when it is non-null, logs any IOException rather than throwing, and clears the field. Both finally blocks call it before closing the GenericAuthority. The normal end-of-document path must also null out tocOutHandler after closing it. Otherwise the finally block would close an already-closed handler a second time. Logging instead of rethrowing matters here: an exception thrown from finally would hide the original parse error, which the existing comment already warns about for the GenericAuthority.

The per-level lists are filled by appending one entry per parameter group in TOC_HEADINGS. These are parameterGroupMapList, the metadata buffer and switch lists, the saved content, heading GUID, rank and node GUID lists, and the current label and GUID lists. Nothing empties them first, so a second document parsed with the same instance appends a fresh set after the old one. Index i then no longer lines up with group i. Clearing every one of these lists before the loop keeps the rule that index i belongs to group i. I should check that no other per-level list is filled the same way and missed.

In createTocOutWriter the extension is treated as missing only when the last dot is at index 0 or absent. A path like a directory "x.y" followed by a file with no extension puts the last dot before the last separator, and the extension cut is then taken from inside the directory name. Comparing against beginFileName + 1 covers that case. It also treats a dot that starts the file name as no extension. When there is no separator, beginFileName is -1, so the bound is still 0 and behaviour is unchanged.

For metadata capture, when a nested element starts inside a heading's metadata, the buffer is switched to buffering and the start tag is written. The character events saved in saveMetadataContentList for that level are probably still pending at that moment, so text before the child element either drops out or lands after it. I want to dump that saved characters buffer into metadataBuffer before writing startElement, so document order holds. The existing reassignment of charactersMetadataBuffer afterwards stays as it is. I still need to confirm that dumpEvents leaves that buffer in a sensible state for what follows.

Tests should cover several cases. A failing parse should leave no open output file. A failed writer creation should raise a SAXException with that message. Two consecutive parses on one instance should give identical per-level results. Output names should come out right for dotted directories, dot-led file names and plain names with no separator. Mixed text followed by a child element inside metadata should keep its order.